Picking a picture from the gallery in the add-campus screen can crash the app. This happens when the media query returns no cursor, returns no rows, or has no file-path column. In those cases the pick should simply be ignored. Also, clearing the picture with a long press leaves its type behind, so a stale type can linger.

In the gallery branch of the activity-result handling, I query the picked URI through managedQuery. Then I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA and moveToFirst without checking the result. A null cursor gives a NullPointerException. An empty cursor makes getString fail. A provider without a DATA column makes getColumnIndexOrThrow throw. Some content providers do return URIs like that. I'll bail out with break when the cursor is null or moveToFirst returns false. I'll switch to getColumnIndex and break on a negative index, because that's cheaper than catching the exception. The cursor stays unclosed since managedQuery owns it. On these early exits CameraContants.IMAGE_URL simply isn't updated.

Separately, the long-press reset clears picName, picPath and picTime but not picType. I'll null picType there too so nothing downstream sees a stale type. A test should feed the result path an empty cursor and a cursor without the DATA column, and assert there is no crash and IMAGE_URL is unchanged.